In DatabaseHelper, checkDataBase and openDataBase each build a local path string from DB_PATH and DB_NAME and then never use it, because the real path comes from getDatabasePath. The dead locals should go so the code is clean and no longer hints that DB_PATH decides where the file is opened.

In checkDataBase and openDataBase I build myPath by joining DB_PATH and DB_NAME, then ignore it. Both methods take their path from myContext.getDatabasePath(DB_NAME) and pass f.getPath() to SQLiteDatabase.openDatabase. The unused local is dead code, and it misleads, since a reader could think DB_PATH decides which file is opened here. I am removing only those two declarations and leaving the getDatabasePath calls and the read-only open flags as they are, so behaviour does not change. I am not taking the other route of using myPath in place of getDatabasePath. The existing comment says getDatabasePath points at the folder copyDataBase writes to, so switching paths is a separate decision that would need a check against how copyDataBase builds its target.

DB_PATH itself stays. Other code such as copyDataBase probably still uses it, and that needs a look before touching the field. The other DatabaseHelper in the project has the same unused local in the same two methods, so I am making the same cleanup there. A test only needs to confirm that checkDataBase still reports whether the database exists and that openDataBase still opens it read-only.